PrayListAdapter types its click listener with a one-argument function type from a local `functions` package. Callers pass Kotlin lambdas, which are `kotlin.jvm.functions.Function1`. The adapter should accept the standard Kotlin function type so these lambdas fit directly and the listener works the same as in the other adapters.

Right now PrayListAdapter imports Function1 from `functions` and uses it for both the `listener` field and the constructor parameter. The adapter passes the tapped row index to that listener. The trouble is that the `functions` package is not the Kotlin standard library type. A Kotlin lambda is a `kotlin.jvm.functions.Function1`, so the types don't line up at the call site. The sibling adapters (MoreAdapter, ZikirMainAdapter, ZikirBottomSheetAdapter, FeedAdapter, RamadanAdapter) are moving to the Kotlin type in the same sweep, so this one should match them.

I'll drop the `functions.Function1` import and use the fully qualified `kotlin.jvm.functions.Function1` on the field and the constructor. Spelling out the full name avoids any clash with the local type, and it is the same style used in MoreAdapter and the Zikir adapters. The listener stays raw and untyped, so wherever it is invoked (probably `invoke` with the boxed index) should need no change, though I should check it still compiles.

Every caller that builds this adapter needs a check to confirm it passes the Kotlin type. A test should construct the adapter with a Kotlin lambda, simulate a tap, and confirm the listener receives the right row index.